In the fan app activity, the intent's extras and deeplink data are handled directly inside the setContent block, so they are reprocessed every time that scope recomposes. That can repeat deeplink handling and start extra user sessions. Each intent's bundle and deeplink should be handled once per intent, no matter how often the UI recomposes.

Right now the setContent lambda calls deeplinkManager.handleIntentBundle with intent.extras and handleDeeplinkIntent with intent.data as plain side effects in composition. When handleDeeplinkIntent reports the link as consumed, it calls sessionStateManager.onNewUserSession. Any recomposition of this scope runs all of that again, which can give duplicate navigation and probably a new session on each recomposition. The existing comment already admits this. Side effects do not belong directly in a composable body.

I'll wrap the whole block in a LaunchedEffect keyed on intent. The effect then runs once when the composable enters composition and again only when the intent key changes. I prefer this to a remember-based guard or moving the logic into onCreate, because it keeps the code where it is and ties the work to the intent that caused it. I'll update the comment to say what the code now does. One thing still needs a look: whether onNewIntent calls setIntent in a way that changes the key, since otherwise new intents won't trigger the effect. A test should pin down that recomposition with the same intent does not call the deeplink manager or onNewUserSession a second time.